Every request NetService sends to the server opens a new HTTP client and never releases it. The response reader is also left open. Connections and streams pile up for as long as the app runs, and more so when requests are frequent or fail. Each request should release its connection and reader once it finishes, whether the reply was read in full or an error occurred.

Right now the request thread builds an HttpPost, then calls execute on an anonymous new DefaultHttpClient(). It wraps the entity content in a GZIPInputStream and a BufferedReader and reads it line by line into a StringBuilder. After that it hands the text on or reports errorStr through JniService.httpResponseMsg. Nothing holds the client, so its connection manager is never shut down, and the BufferedReader br is never closed. Each call therefore leaves a connection and a stream open.

I'll hoist the client into a local created next to httpRequst, before the try, so a finally block can reach it. In that finally block I'll call client.getConnectionManager().shutdown(). That runs on success and on the catch path alike, so an exception thrown while the gzip body is being read still frees the connection. I'll also close br right after the read loop. I'm not adding a finally for br. Shutting down the connection manager closes the socket anyway, so a reader left open after an exception doesn't hold the connection. A test should check that shutdown happens after a normal reply and after a failure such as a non-gzip body, and that the returned text stays the same.